The PPT and JPG remote-control screens send and recognise instruction bytes as bare numbers, such as 19, 20, 21, 23, 24 and 0x31 to 0x39. The shared request-code definitions already list these same values. The two can drift apart without anyone noticing, and a reader cannot tell what a literal 23 or 49 means. The screens should refer to the shared named instructions instead. The definitions themselves should read consistently, with no needless noise. What is sent over the socket and which replies are handled must not change.

Right now RequestCode declares the PPT instructions as decimal values with explicit (byte) casts: NUM 19, PRE 20, NEXT 21, VIDEO and MP3_OPEN both 22, GETIMG 23, VIDEOLIST 24. INSTRUCT_JPG_PRE and INSTRUCT_JPG_NEXT (0x38, 0x39) carry the same casts, while their neighbours such as INSTRUCT_JPG_ZOOMOUT are written plainly. Every one of these values is positive and below 128. That means the constant assigns to a byte without a cast, and each cast is just noise. Removing the casts leaves every value unchanged and makes the table uniform. I keep the existing comment that the decimal 22 is 0x16 and not the Word code 0x22, because that confusion is exactly what literals invite.

The real payoff is in the callers. PPTInfoFragment, PPTListActivity and PPTJPGFragment compare getInstruct() against 23, 20, 21 and 24, and against the range 48 to 57. They also build packets with TransUtil.getSendBytes((byte) 19) and similar calls. I replace all of these with the RequestCode constants and add the import to each file. In the JPG range check, the upper bound INSTRUCT_JPG_NEXT is 0x39, which is 57. The lower bound becomes INSTRUCT_JPG_OPEN, which is probably 0x30 (48), but I need to confirm its value so that the accepted range does not shift. The check for 49 becomes INSTRUCT_JPG_CLOSE, which the send path already uses as 0x31. The PPTInfoFragment right-button handler currently builds bytes with 20, and I still need to look at whether that call should use PRE or NEXT.

Because the values are all below 128, sign extension plays no part when the byte constants are compared with getInstruct(). A test should pin each constant to its former literal. It should also check that the GETIMG, PRE/NEXT, VIDEOLIST and JPG-range dispatches still fire for the same instruction bytes.